The picker cell binding for item_picker_image is a generic data binding today, so code that works on any image-picker cell cannot treat it as one. It should be usable wherever an image-picker item binding is expected, with its cover picture and select area serving as that cell's image and select button, so shared picker code can handle media cells uniformly.

MediaPickerItemBinding currently extends ViewDataBinding directly. It exposes selectIcon, duration, cover, selectArea and selectNumber as its own fields, and it holds a MediaInfo. Because nothing ties it to the image-picker cell type, shared code that expects an ImagePickerItemBinding cannot take it. I will make it extend ImagePickerItemBinding and pass cover and selectArea up through the parent constructor as the cell's image and select button. The other constructor arguments stay as they are, and so do the subclass's own field assignments. The direct ViewDataBinding import is then unused, so I drop it. MediaImageBinding gets the same treatment against ItemCameraPickerBinding, with _root as the camera layout.

The parent constructor's argument order and types need a check. I assume it takes the image view and then the select-area view, and that it accepts a CommonSimpleDraweeView and a FrameLayout; I still need to confirm this. The generated subclass that calls this constructor should keep compiling unchanged. A test should show that a MediaPickerItemBinding is an ImagePickerItemBinding, and that the parent's image and select button are the same view instances as cover and selectArea.